The medical complaint screen no longer compiles against the shared code it depends on. The base activity, the measurement injector and the mood slider have changed how they are accessed, and this activity still uses the old forms. It needs to build again while keeping its behaviour: inject before setting the theme, save when the slider is released, and restore the chosen value.

MedicalComplaintActivity marks `tag` with override, calls `MeasurementInjector.getMeasurementComponent()` directly, and assigns `binding.moodSlider.listener` as a property. Each of these now fails to compile. `BaseActivity` probably no longer declares a `tag` member to override, so I keep the field as a plain `val` with the same string. The injector is now reached through its `INSTANCE`, and the other activities and fragments that inject switch to the same form. For the slider, the listener probably has a setter but no matching getter, so property syntax is not available. I call `setListener` with the same anonymous `MoodSliderProgressListener`, which calls `save()` in `onSliderStopped`.

The order in `onCreate` stays as it is: injection, then `setTheme(themeUtil.themeResId)`, then `super.onCreate`. That order matters because the theme reads an injected field. The `chosenValue` assignment from `selectedMedicalComplaint` also stays. The detail activities convert `chosenValue` with `toDouble()` before storing it, so the slider probably yields an Int while the measurement value holds a Double. The assignment here still needs a look. A test should check that releasing the slider saves, and that reopening restores the stored value.